On the schedule, a signed-in user's recommended sessions show no hint of why they were recommended. The schedule rows also miss the featured marks that other screens already show. A recommended session's row should end with its recommendation phrase, and featured sessions should carry their mark. A session with no recommendation, or a source with nothing for it, must not hold back any row or any other mark.

Today extraDataSourceProvider in DefaultScheduleAppComponent builds SessionExtrasSource from the registered extraDataSources only. So the schedule never asks for recommendation or featured marks, and the recommendation phrase never reaches a row. The product component already puts a featured-recommendation source in front of its providers. That source now takes recommendationRepository() as well as featuredRepository(). I'll put the same source first in the schedule's list, ahead of the added sources, so the schedule rows get the recommendation and featured marks. I won't rely on the schedule registering it as another provider.

The main risk is silence. getRecommendationsByIds can complete without emitting, for example when nothing is cached or on an error. A completed, empty stream would stall the combining, so I default it to an empty list, meaning "no recommendation". combineLatestAll also changes so that a source counts as an empty list until it emits. Then a source that completes empty, such as the meetings source with no meeting, holds back nothing. Tests should pin three things. Recommendation marks come in the asked order, then the featured marks. A signed-out (null) recommendations use case still yields the featured marks. A silent source leaves the other marks intact. An end-to-end check should confirm that "keynotes" appears only once, on the keynote's row.